The "colr" box written by BlockPacket carries the wrong values. It takes its mode, its two single-byte fields and the mode-1 body from PngEncoder accessors that do not hold what those slots mean. For mode 1 the 32-bit body comes from pushState(), which probably alters encoder state instead of reporting the enumerated colour space. The box should hold the mode, the precision and the approximation, then either the encoder's colour type (mode 1) or the raw profile bytes (mode 2). Readers depend on these fields being right.

Today getLength and write both switch on source.getMode(). Mode 1 gives 15 bytes. Mode 2 gives 11 plus the chunk length, wrapped to 32 bits. Any other mode gets no bytes, and write returns before producing any output. After the length and the "colr" tag, write puts out the mode, getBitDepth() and getColorType() as bytes. For mode 1 the body is p.pushState(). That call reads like something with a side effect, not a value. It also means the colour type lands in the approximation slot while the enumerated colour space slot gets something else.

The fix is to read the mode from getChannels(), precision from getDepth() and approximation from getStride(), and to write getColorType() as the mode-1 body. I change both getLength and write together so the length written first still matches the body that follows. Putting the selector in one shared place would also work, but keeping the two parallel switches on one accessor is the smaller step. The mode-2 path, which copies chunkLength bytes from getState(), stays as it is.

The header comment needs updating to describe the real fields. I also drop the PacketWriter import. I still need to check that PacketWriter resolves from the package. The StatusPacket remapping of its "ihdr" fields probably comes from the same encoder accessor rework.

A test should pin down four things:
- A mode-1 box is 15 bytes, with the colour type in the last four bytes.
- Mode 2 reports and writes 11 + chunkLength bytes.
- A mode other than 1 or 2 writes nothing.
- Writing a box no longer changes the encoder's state.